The Firebase listeners and loaders use unclear parameter names like p0 and p1, and at least one spot passes a bare 0 as a Base64 flag. That makes callbacks hard to read and maintain. Callback parameters should get descriptive names, and flags should be self-explanatory, with no change in behavior.

In SubscribeUserProfileListener, both the outer listener and the anonymous ValueEventListener inside it override onCancelled with a parameter called p0. Both bodies are empty. The name says nothing about the argument, which is a DatabaseError. I'll rename it to databaseError in both places. The listener keeps ignoring cancellation exactly as it does today. Adding error handling would change behavior, and this is a readability cleanup only.

The same pattern shows up in UpdateProfileListener and GroupProfileLoader. GroupProfileLoader's invoke also takes p1, and context is a clearer name for that AnkoAsyncContext. UpdateProfileListener passes a literal 0 to Base64.decode. Base64.DEFAULT should be used instead; it probably has the same value, so decoding should not change. Other listeners in the project likely follow the same pattern and should get the same treatment. Nothing needs a new test beyond confirming everything still compiles and profiles still load.